The shop screen's key handling compares against a bare number, 256, for the Escape key and relies on a comment to explain it. The same magic number appears in other screens. The Escape check should read clearly by name, so it can't drift or be misread. Behaviour must stay exactly the same.

In ShopScreen.keyPressed, when searchActive is true and searchBox is focused, a check for keyCode == 256 makes Escape close and clear the search rather than the screen. The only things telling a reader that 256 means Escape are a two-line comment and a trailing `// GLFW_KEY_ESCAPE` comment. The same literal and a similar comment appear in QuestPickerScreen, CreateListingScreen and MarketScreen. I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW and import that class. That is the library's own name for this value, so it is better than defining a private constant in each screen. I'll shorten the comment to explain why Escape is intercepted, not what the number is.

Nothing else in the handler changes. searchActive still goes to false, the box is hidden, and searchQuery is cleared, so behaviour is identical. I'll make the same swap in the other three screens so they stay consistent. A test should confirm that Escape while the search is focused still clears the search and leaves the screen open.